When a page of second-level replies fails to load because of a network error, nothing happens. The list's loading indicator never ends and the user gets no explanation. A network failure should end the loading and tell the user why, as a server failure already does.

In getSecondComment, the presenter's callback already hands a server success to the view. It also passes a server failure through as null, so the view can stop its load-more state. The netError override is empty, though. When the request never reaches the server, the view is never called back. The load-more footer keeps spinning, and no message appears. The fix belongs in netError. I'll route it through the existing htttpError helper, the same way other presenters probably do. That helper probably shows the standard network-error toast. Its OkHttpErrorBack.onFail hook lets me call mView.getSecondComment(null). Reusing the null contract avoids adding a new view method. The view's existing failure branch then ends the loading the same way for both kinds of failure. I'll update the method comment to say a network error now reaches the view too.

A test should load a full page of ten replies, then point the backend at an unreachable address and scroll to the end. It should check that the HttpMessage.NET_ERROR toast appears and that the footer's pb_load_more becomes GONE. It should also restore the backend property afterwards.